The dual-column calculation adds its two result columns with blank names, so they cannot be told apart and cannot be found by name later. They are also not announced through the mechanism other computed columns now use, so the rest of the application does not pick them up. Each result column should get its own proper name and be registered like the other calculated columns.

Right now recalculate looks up the Center1, Bound0, Bound1 and Scale1 columns with dt.findColumn. It then adds two Double result columns named strings[1] and strings[0] and fills them row by row. Afterwards it reports both names through getChangeNotifier().columnChanged. The static initializer builds both entries of strings from decode(""), so the two columns get the same empty name. That is the real bug: neither column can be looked up by name, and the second addColumn may collide with the first. The fix is to give each entry its own encoded literal so decode returns two distinct names. I leave the literals as opaque constants.

The other problem is how the columns are announced. InterpolationLayer is moving from getTableView().showColumn to getColumnRegistry().register. The calculator should follow the same route instead of keeping the old change notifier, so that all computed columns reach consumers the same way. Lookups also move to dt.getColumnIndex, probably to match the DataTable3 API the rest of the code uses. I still need to check whether it returns -1 or throws for a missing column. Either way, anything thrown inside the try is caught and passed to ErrorLog.log, and the loop still stops early when stopFlag is non-zero. A test should check that after recalculate the table holds two distinct, non-empty result column names, both registered, with the values computed per row.